Several lookups of distribution points cannot be used yet: asking for a customer's points at a delivery point, for a delivery scan, for a product list line, for a department and cost centre (plain or for the web), by department description, or with related info loaded all fail with an "unsupported operation" error. The active-points-for-customer lookup also ignores its web-user and sorting arguments. These should return the customer's distribution points filtered as their arguments describe, sorted by number or description, and with department info where asked, so the screens and web pages that call them work.

Right now most distribution point queries in this persistence delegate just throw UnsupportedOperationException: the five-argument getAllActiveDistrPointsForCust, getAllDistrPontsForCustomerAndDepartmentForWeb, loadRelatedInfo, getDistributionPointForCustomerDelivPoint, getAllDistrPointsForPLPC, getAllDistrPontsForCustomerAndDepartment, getDistributionPointForDeliveryScan and getAllDistributionPointsForCustomer. The four-argument getAllActiveDistrPointsForCust does return something, but it hands its second argument to ofCustomer as if it were a department, and it drops withRelated and the boolean that should pick the sort. From the call sites' point of view that second argument is a web user, and the boolean picks sorting on description, so I'll rename the parameters to say what they mean and fill in the missing logic.

The core piece is the five-argument active lookup, and the four-argument one delegates to it. It selects distribution point ids joined to DEPARTMENT on the customer. When the web user is not -1, it keeps only departments linked to that user through WEBUSERCUSTOMER and WEBUSERDEPARTMENT for the same customer. Then it builds the objects through withIDs with the active-only flag set. I lean on withIDs and selectColumn rather than writing result-set code by hand, so ordering by number and the active check stay in one place; I expect withIDs to order by number, but that is worth a quick look. Sorting on description happens in memory, comparing String.valueOf of each description so a missing description does not throw. With withRelated, each point gets loadDepartmentInfo. The stockRelevant argument is accepted but nothing here filters on it, so I should check whether any caller depends on it.

The web variant first checks whether the web user has any department links for the customer. If so, it filters by that user; otherwise it passes -1 so the user sees all the customer's active points. It then drops points of another department when departmentID is above 0, and points whose cost centre is missing or different when costCenterID is above 0. The non-web variant does the same department and cost-centre filtering in SQL with "? <= 0 OR" guards, and leaves the active filter to its onlyActive flag. Zero or negative always means "any", and I want both variants to agree on that.

The remaining lookups are straightforward. For the delivery point lookup, I take the customer's points with DP.DELIVERYPOINT_ID equal to the given id, honour onlyActive, and always load department info. For the product list line, I take the distinct DISTRIBUTIONPOINT_ID values in PRODUCTLISTPERDISTRIBPOINT for the ProductListPerCustomer id. The by-customer lookup now takes a department description and matches it against D.DESCRIPTION. loadRelatedInfo becomes loadInfo followed by loadDepartmentInfo.

The delivery scan query is the most involved. A point qualifies when it belongs to the customer, sits at the delivery point and is active. It also needs a STANDARDDELIVERY from a plant department whose plant is the processing business unit's plant. Finally, the route of the given ROUTECONTROL must have a ROUTESTOP for that customer and delivery point that is valid on the scan date: ACTIVEDATE null or on or before it, INACTIVEDATE null or after it. Several standard deliveries or stops can match the same point, so the query selects DISTINCT ids. The parameter names change here too, to the delivery point, route control and processing business unit they really are. Callers passing positional values need a check that they agree with these meanings.

Tests should pin down several cases. A web user of -1 returns every active point of the customer. A linked web user sees only their departments, and an unlinked one falls back to all in the web variant. The description sort works, including points without a description. Department and cost-centre values of 0 or less mean no filter, and a point without a cost centre is excluded when a cost centre is given. For the scan, the route stop's inactive date is exclusive and its active date inclusive, and each point appears once.